The collection model class is called `Collection2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name that reflects its role as a purchasable bundle folder, so the bundle request code reads clearly. Behaviour should stay unchanged.

Right now `MediaBundleDataRequest` iterates `results.objects` from a `CollectionListResponse`, typed as `Collection2`. Each non-null folder is passed to `toBundleData` from `BundleRequestBase`, and the resulting `PurchaseOffer` is collected per key. The class name is the only problem. These objects carry an id, channels and pricing-related data that become bundle offers, so `BundleCollection` describes them better than a numbered name.

This is a pure rename, so I'm doing it everywhere at once rather than adding an alias or subclass. The class itself moves to the new name. `CollectionListResponse`'s generic argument and its doc comment change to match. `toBundleData`'s parameter type in `BundleRequestBase` changes. `BundleDataRequest` and this file each need an import change and a loop-variable type change. Anything else in the project that refers to `Collection2` still needs a look. The Gson `@SerializedName` mappings are untouched, so deserialization is unaffected. The existing bundle request tests should pass unchanged, and a compile is the main check.